A BufferGraphics does not report its own font. Calling getFont on a fresh one, or after setFont, does not give back the font the buffer actually draws with. Games that read the current font back, for example to measure text, need to get that exact Font instance, starting with the default font.

BufferGraphics keeps its own `font` field, which its drawing and probably its setFont use. It does not override getFont, so the call falls through to the inherited Graphics version. That version probably reads state that BufferGraphics never updates, so the value returned can differ from the font actually in use. The smallest fix is an override of getFont that returns `this.font`. That puts the getter and the setter on the same field. I prefer this to trying to keep the superclass state in step on every setFont, because that would leave two copies that can drift apart.

The test builds a BufferGraphics over a new GLGraphics. It should check identity with assertSame, not equality. First it checks that getFont returns Font.getDefaultFont() before any font is set, which depends on the field starting out as the default, so I should confirm how it is initialised. Then it checks that after setFont(f) the same instance comes back.